The camera, gallery and report screens compare activity result codes against the bare numbers -1 and 0 and pass those same numbers to setResult. It works, but a reader has to know that -1 means "OK" and 0 means "cancelled". In one place a comment exists only to explain that. The screens affected include the measuring camera, the tablet measuring camera, the report editor and the folder browser. They should express these results through the platform's named result codes, so the intent is obvious and a misread sign cannot slip in unnoticed. Behaviour must stay exactly the same.

In MeasuringCamera, onActivityResult branches on literal result codes for request codes 0 through 4. A capture counts as successful when resultCode == -1. The file that was pre-created for the capture is deleted when resultCode == 0. The new-folder and pick paths also key off -1. On the outgoing side, pick mode calls setResult(-1, ...) with the chosen path. Back in pick mode calls setResult(0, new Intent()) before finishing. The code already has comments saying "RESULT_OK", so the meaning is known. It just is not written in the code itself. TabletMeasuringCamera, EditReport and FolderBrowser follow the same pattern. FolderBrowser even carries a comment explaining that -1 and 0 are the platform values.

The cause is plain readability debt rather than a bug. The numbers match Activity.RESULT_OK and Activity.RESULT_CANCELED. Because of that, replacing each literal with the named constant is a purely mechanical change that keeps every branch taking the same path. I'm choosing the platform constants over a local helper or my own static fields. Those constants are what every Android reader recognises, and they cost nothing but an import. A wrapper like isOk(resultCode) would hide the comparison without adding meaning. A project-level constant would duplicate what the framework already provides.

In this file that means adding the import of android.app.Activity alongside the other android imports. Then I go through each comparison and each setResult call. That covers the pick-mode path that finishes after setResult, and the back-press cancel in pick mode. In onActivityResult it covers the OK and CANCELED checks in cases 0 and 1, the OK check in case 2, and the OK checks plus the setResult calls in cases 3 and 4. I will not touch the request-code switch labels (case 0, case 1, and so on). Those are request codes, not result codes, and changing them would be wrong. The same caution applies to the bare 0 in Context.MODE_PRIVATE and in similar places. Only values that are compared against resultCode or passed as the first argument to setResult get renamed.

The other screens need the same treatment so the project ends up consistent. TabletMeasuringCamera, EditReport and FolderBrowser need the import where it is missing, then the same substitutions in their result handling. EditReport compares against request codes 10, 103, 0, 240, 241, 1 and 2, and those stay numeric. Once FolderBrowser uses the constants, its explanatory comment becomes redundant. Dropping it is a small follow-up; the code reads correctly either way. Further call sites in other activities probably exist, and I should search for setResult(-1, setResult(0, and resultCode == comparisons across the project so none are left behind.

There are a few edge cases to keep in mind. Any result code other than OK or CANCELED, such as a custom RESULT_FIRST_USER value, still falls through every branch exactly as before, because the conditions are unchanged. The null checks on data, captureHelper and currentUri stay as they are. The assumption in case 2 that getExtras() is non-null is also untouched. This refactor does not widen or narrow any behaviour.

Tests should pin down that the behaviour is identical. Driving onActivityResult with RESULT_OK for request 3 and a "path" extra should still finish with RESULT_OK and return the same path. RESULT_CANCELED on request 0 should still delete the pre-created capture file. Back in pick mode should still finish with RESULT_CANCELED. A quick compile check confirms the new imports resolve.